ExamActivity goes edge-to-edge through a project-local helper, `enableEdgeToEdge` from the `display` package. The other activities are moving to the standard AndroidX window API for the same job. ExamActivity should do the same so the edge-to-edge setup is consistent and easier to maintain.

Right now onCreate inflates ActivityExamBinding, sets the content view, and calls `enableEdgeToEdge(window, false)` from the `display` package. Next it installs an insets listener on binding.root that supplies the system-bar padding. The helper probably just wraps `WindowCompat.setDecorFitsSystemWindows`, but I should confirm that before swapping. If it also sets bar colours or contrast flags, a straight replacement would quietly change how the screen looks.

MainActivity, AssetsActivity, PaywallActivity and FeedbackActivity are all moving from their own edge utilities to `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll make the same call here and import `androidx.core.view.WindowCompat` in place of the `display` import. The call still comes after setContentView, and the ViewCompat insets listener stays as it is, so padding is still handled there. A check should confirm the exam screen still draws behind the status and navigation bars, with the root padded by the insets rather than clipped or doubly offset.